The click listener in the video play fragment that closes the screen works correctly, but its two helper methods have unclear names that say nothing about what they do. One finishes the hosting activity and the other throttles clicks. The sibling listeners for praise and follow use the same two names for completely different actions. That makes the listeners hard to read, review and search through. I want each helper named for what it does, with the same convention across all the fragment's listeners, and no change to click behaviour.

Right now onClick builds a join point and passes it to onClick_aroundBody1$advice, along with SingleClickAspect.getInstance(). That method proceeds straight away if the aspect is disabled. It also proceeds if the clicked method is exempted, and logs that case. Otherwise it lets a click through only when at least 1000 ms have passed since SingleClickAspect's last recorded click, updating that time; any other click is logged as throttled. If anything throws, it prints the stack trace, logs the message, and still runs the action, but only if it has not already run. The action itself, onClick_aroundBody0, finishes the fragment's activity when one is attached and otherwise does nothing.

The problem is purely one of naming. Both names are opaque, and every listener in this fragment repeats them, so in the $2 listener onClick_aroundBody0 means praise, in $8 it means follow, and here it means close. I plan to name the action after its effect, finishActivity, and give the wrapper a role name, aroundClick, that can stay identical in every listener. That way the action name is the only part that differs between them. I could pull the shared throttling into one common helper, since the wrapper bodies are almost word for word the same. But each one takes its own concrete listener type and calls its own action, and that is a behavioural refactor, not a rename. I am keeping this change mechanical.

Every call site has to move together: onClick itself, plus the four calls into the action inside the wrapper (the disabled path, the exempt path, the throttle-pass path and the catch fallback). Both methods are public static final, so anything outside this class that calls them by name would break. That probably does not exist, but it still needs a look, including anything that looks methods up reflectively. The $2, $7 and $8 listeners get the same treatment, with praise, finishActivity and follow as their action names.

Tests should pin down that behaviour is unchanged. With the aspect disabled, a click finishes the activity. With it enabled, a second click within 1000 ms is throttled and does not finish anything. An exempted method always proceeds. A detached fragment, where getActivity() is null, does nothing. When an exception is thrown, the action runs once, and never twice.